The home screen's and the splash screen's interstitial callbacks are two copies of the same show/dismiss logging, each under its own activity tag. Interstitial show and dismiss events should be logged once, in one shared way, under a single "Interstitial" tag, whichever screen shows the ad.

Right now MainInterstitialCallback extends FullScreenCallback directly. Its constructor takes a c.c.b.a.a.x.b_2 load callback and ignores it. Its onAdShowed and onAdDismissed log "Interstitial shown" and "Interstitial dismissed" under the "MainActivity" tag. SplashInterstitialCallback has the same body, but with the "SplashActivity" tag. A test wanting to check that an interstitial appeared would have to look under a different tag depending on the screen. Any change to how interstitials are logged would also have to be made twice.

I will make SplashInterstitialCallback the general one, with the tag "Interstitial" and the messages "shown" and "dismissed". MainInterstitialCallback then just extends it and passes loadCallback on to super. I keep it as its own class, not replacing it at its call sites, so whatever code builds it for the home screen can stay as it is. Tests should check that "shown" appears under "Interstitial": once after the splash start button opens the home screen, and three times after the three home buttons are clicked.